The bank card type label from QuickPayBankCardItemModel depends on the device's default locale. On a device set to Turkish, for example, a lowercase code like "debit" may not uppercase to "DEBIT" and then shows as 信用卡 instead of 借记卡. The label should be the same for every user locale.

Right now getBankCardType calls bankCardType.toUpperCase() with no argument, so it uses the default locale, and compares the result to "DEBIT" with TextUtils.equals. The contract in the comment is that any case of "debit" gives 借记卡 and anything else gives 信用卡. Under locales with special casing rules, Turkish being the usual case, the lowercase 'i' becomes a dotted capital İ. Then "debit" no longer matches and the card is mislabeled. Passing Locale.ROOT makes the case mapping independent of the locale, which is what a protocol code needs. I need to add the java.util.Locale import.

I could switch to equalsIgnoreCase, but keeping toUpperCase with Locale.ROOT changes less and keeps the null precondition the comment already states. The raw field and its Gson serialization stay as they are. A test should set the default locale to Turkish and check that "debit" still gives 借记卡, and that "CREDIT" and "" still give 信用卡.